Several methods store a value in a local variable only to return it or pass it on in the very next statement. This clutters the code with throwaway names and trips style checks. Clean these spots up across the project without changing any behaviour.

In BugService, getLog and getLogAll each call mBugDao.list with the field6 filter set to isUpdate and ordering on field5, assign the result to a local named list, and then return it. The local adds nothing. It is never checked, changed or reused, so returning the call's result directly is the same thing. The arguments stay exactly as they are: the same field name, the same string conversion of isUpdate, the same sort flag, and the same 0 and count bounds in getLog.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. The intent in MDKTrade's executeTask, the MDKTrade instance in MDKWebH5PayActivity, the cast MDKException before setResult in MDKFrinedsListActivity, and the Payment in the reverse loop in MDKTradeActivity all get inlined. Each is a pure refactor, so no new test is needed. The existing ones just need to keep passing, and getLog should still return the same rows for a given isUpdate and count.